The tests that wait for background work each carry their own hand-rolled polling loop, with sleep intervals, retry counts and looper idling that differ from test to test. They should all wait in one consistent way, so that timing changes happen in one place and flakiness stops varying per test.

In this test, waitFor runs up to 300 rounds. Each round sleeps 20 ms and then advances the main looper's clock by 100 ms through ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. At the end it asserts the condition with assertTrue. Other tests do the same job with different numbers: 50 ms sleeps over 100 rounds, 100 ms over 50 rounds, plain idleMainLooper, or manual runOneTask loops. Some of them never assert at the end. I want them all to call one shared helper, CloudTestSupport.until, so there is a single policy for sleeping, draining the looper and failing.

Here I keep waitFor's signature, because other tests probably call WifiResetFlowTest.waitFor. Its body just delegates, and the TimeUnit import goes away. One thing to check: this waitFor advances the looper clock, so delayed posts come due. The shared helper has to do that too, or Wi-Fi reset steps scheduled on a delay will never fire. The helper also has to fail when the condition never holds, because the assertTrue here goes away. A test should confirm both points.